The fragment listener callbacks carry names like onRadioSelected2 and onRadioSelected3, which say nothing about which screen fired them. The favorite-toggle callback also calls its second argument "position", but it is a favorite flag. Both make MainActivity and the fragments hard to read. Clearer names are wanted.

Today RadiosFragment forwards list taps to RadiosListener.onRadioSelected3, and FavoritesFragment forwards to FavoritesListener.onRadioSelected2. MainActivity implements both, and both just call playRadio. The numeric suffixes were probably added only to avoid clashes between the interfaces, since MainActivity implements several of them. I am renaming them after their source instead: onRegionRadioSelected and onFavoriteSelected. This keeps the methods distinct, so MainActivity can still route per fragment later, and it avoids merging the listeners into a single shared one. The signatures and behavior stay the same.

In RadioAdapter.OnFavoriteClickListener, onFavoriteClick takes an int named position, and every implementation passes it straight into database.setFavorite as the favorite value. Renaming it to favorite in the interface and in the implementations in RadiosFragment, FavoritesFragment and GenreDetailsFragment is purely cosmetic for Java. Any other implementers or callers of the old listener names still need a look so the build compiles. Behavior does not change, so a compile check plus a tap-to-play smoke test is enough.